The Jce struct classes serialize and deserialize through stream methods named only `a`, which makes every `writeTo`/`readFrom` hard to read and out of step with the stream API's descriptive `write`/`read` naming. Phone2TvRequest and its sibling structs should use those readable names, with the wire format unchanged.

Right now `Phone2TvRequest.writeTo` calls `_os.a(stProVideoInfo, 0)` only when the video info is non-null, and it always calls `_os.a(playAction, 1)`. `readFrom` lazily builds the shared `cache_stProVideoInfo` prototype and reads both fields back through `_is.a(..., tag, false)`. The overloaded `a` hides what each call does. The stream classes should expose `write` and `read` for these calls, so I switch to those names and keep the tags, the null check, the optional flag and the cache logic exactly as they are.

I'm not adding wrapper methods inside each struct. A plain rename at every call site keeps things consistent, and the same edit goes into Push2TVData, Push2PhoneData and TvStatusReportRequest, plus probably other structs elsewhere. I still need to confirm that every overload `a` resolved to, whether primitive or JceStruct, has a matching `write`/`read`. A round-trip test should pin down that the encoded bytes are identical and that a null `stProVideoInfo` is still skipped on write.